The Robolectric test for searching new houses cannot drive the area picker. It expects that picker to be an AlertDialog whose view is a GridView, and it picks an area with an item click on the grid. The picker in the app probably works differently, so the test never reaches the area selection or the search result. The test should open the real picker, choose the second area as a user would, and then check the returned search.

Right now the test polls up to 250 times. Each pass sleeps 20 ms and idles the main looper. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and takes shadowOf(dialog).getView() only when that is a GridView. It then calls grid.performItemClick(null, 1, 1). That design assumes two things: the area picker is an AlertDialog with a GridView set as its view, and selection goes through an OnItemClickListener. The picker is probably a plain Dialog with its own content layout. The selection probably hangs off a click listener on each item's text view, not the grid. So the cast or the view check fails, or the item click does nothing.

I'll use ShadowDialog.getLatestDialog() as a plain Dialog and look up R.id.gv_gridding inside it. If the dialog is up but has no grid yet, findViewById returns null and the loop keeps polling. To select, I'll ask the grid's adapter for the view at position 1 and click its R.id.tv_specialty_select_item. This relies on the adapter wiring the listener in getView for that position, which still needs a look. The rest of the test stays the same: it asserts the getNewHouseArea request carried type "1", types "Maple Court" into et_loupan, clicks tv_seacher, and checks the result intent. The test should pin down that picking an area and searching yields the expected result.